RegisterUserUseCase does not fit the account use-case contract the others are moving to. It extends ContinuationBase, overrides registerUser, returns an untyped Result, and calls updateNickname, which ApiClient does not declare. Bring it in line so it compiles and callers can run it like the other use cases.

Today the class extends ContinuationBase<String, Result>(dispatcher) and overrides registerUser(name). The base class, the raw Result type and updateNickname all seem to be on their way out. The sibling loaders (UriUserLoader, AppTokenSaver, ResetDeviceSession) now extend UseCase<P, Result<Unit>>(dispatcher) with an execute(params) entry point. ApiClient declares submit(value) for sending a new nickname and has no updateNickname.

I follow the same pattern. The class extends UseCase<String, Result<Unit>>, execute delegates to registerUser, and registerUser becomes a plain public suspend function that returns Result<Unit>, so direct callers keep working. The nickname call switches to submit. The early returns stay as they are: Failure2("Empty user") when there is no user and Failure2("Empty name") when the trimmed name is blank, both before any repository call. The cast of repository to UserRepository is untouched. Tests should cover those two early failures, that a non-success result from submit that is a Failure2 is returned unchanged, and that the name reaches submit trimmed.